The JSON adapter for ProductRequestBody reads and writes the keys "productId" and "specialInstructions" in camelCase. The API we talk to probably uses all-lowercase names ("productid", "specialinstructions"). As things stand, those fields are not recognised when we read, so a required productId is reported as missing, and the server may not recognise them when we write. The adapter should read and write these two fields under the lowercase JSON names. The Kotlin property names stay as they are, and error messages should name the JSON key that was actually expected.

Right now the adapter builds its JsonReader.Options from camelCase names, and fromJson switches on the index of each name. A payload with "productid" does not match branch 0, so productId stays null and the constructor call throws missingProperty once the object is fully read. "specialinstructions" would also go unmatched and leave specialInstructions null. toJson writes the same camelCase keys, so what we send is out of step with the format we want too.

The fix is to change the two strings in Options.of in place. Their positions stay the same, so the when branches 0 through 4 still line up with the right fields, as the comment on options requires. I also need to change writer.name for both fields in toJson, so that output matches input. In the unexpectedNull and missingProperty calls for productId, the first argument is the Kotlin property name and stays "productId". The second is the JSON name and becomes "productid", so the message points at the key the client should send. The specialInstructions branch in fromJson is probably also worth a check to see whether it passes a JSON name anywhere; it is nullable and likely doesn't throw. The adapter lookup label "productId" on longAdapter refers to the property and can stay.

One edge case: Options matching is exact, so payloads that still use camelCase will stop matching. Their productId will then fail as missing rather than being quietly accepted. Tests should cover a round trip with the lowercase keys. They should check that a JSON null for "productid" gives unexpectedNull naming "productid", and that an absent key gives missingProperty naming it too. They should also check that toJson emits the lowercase names.